The bottom menu bar's labels, both the selected one and the others, come out in the selected-item background colour instead of the text colour. Where the server sends no override, such as for the selected label, the text can blend into its item. Labels should use the bottom menu text colour.

In ThemeResolver, the colours map gets one entry per ThemeColor through StringHelpers.putEnumValue. ThemeColor.bottomMenuTextSelected and ThemeColor.bottomMenuText both point at R.color.bottom_menu_bar_selected_background_color, the same resource used for the selected background entry just above them. This looks like a copy-paste slip: the text keys took the background resource. Server overrideColours can cover this up, but the selected label keeps the wrong value by default. The fix is to point both text keys at R.color.bottom_menu_bar_text_color. I am not adding a separate selected-text colour resource. The text colour resource is the obvious default for both, and anyone needing a different shade can still use an override. The background entries stay as they are.

The start-screen test in StartTest should pin this down. Its comment needs to explain that the selected label, which the server leaves alone, takes the text colour resource and not its item's background. It should assert that the "Home" label's current text colour equals screen.getColor(R.color.bottom_menu_bar_text_color). The existing checks on the bar background and the overridden "Wallet" colour stay.